The audio player activity keeps two fields whose names don't match what they hold. One, named as if it were a theme attribute, actually stores the app identifier. The other, named as if it were a ringtone type, actually stores the index of the song chosen in the playlist while a permission request is pending. The names make the permission and sharing code confusing to read, and they invite bugs, such as passing a song index where a RingtoneManager type is expected. Rename both fields to say what they really hold, with no change in behaviour.

Right now the activity declares `int themeAttr = -1`. During setup, if the value is still -1, it is filled from `AppInfo.getAppId(this)`, so it holds an app id. Its only other use is as the second argument to `AppInfo.getAppName(this, themeAttr)` when building the share text, in two places: the share action provider path and the share menu path. No theme attribute is involved anywhere, so the name misleads anyone who reaches the field from the share code.

The second field, `pendingRingtoneType`, is worse. `applySoundPermissionFlow(int requestCode, int songIndex)` and `requestWriteSettingsAccess(int requestCode, int songIndex)` both store their `songIndex` argument in it. In `onRequestPermissionsResult`, it is then passed as the first argument to `setSystemSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE)` and the matching NOTIFICATION and ALARM calls, where the actual ringtone type is the second argument. A call that reads `setSystemSound(pendingRingtoneType, RingtoneManager.TYPE_ALARM)` looks as if it passes two types, and a later reader could easily "fix" it wrongly. Renaming it to `pendingSongIndex` makes it match the parameter it is copied from, and pairs naturally with `pendingRequestCode`.

For the first field I'm choosing `appId`, because it says exactly what `getAppId` returns. I considered removing the field and calling `AppInfo.getAppId(this)` at each share site. I'm keeping it instead, because the existing lazy fill on the -1 guard is the current behaviour and the lookup cost is unknown to me. A straight rename is the smallest change that fixes the readability problem, and it doesn't change when the lookup happens.

Every reference has to move together. For the song index, that covers the write in `applySoundPermissionFlow` and the resets to -1 in its dialog's negative/default branch, its `onCancel`, and its tail. It also covers the write and the negative/default and `onCancel` resets in `requestWriteSettingsAccess`, the check and re-dispatch in `onActivityResult` when `canWriteSettings()` succeeds, the reset when it fails, the three `setSystemSound` calls, and the final reset in `onRequestPermissionsResult`. Both fields are package-private or private in an activity, so a rename inside this class should be enough. I still need to search the project for any outside access to `themeAttr`, since it has no `private` modifier. The compiler will catch any reference I miss.

The -1 sentinel semantics stay exactly as they are. `onActivityResult` still requires both `pendingRequestCode` and the song index to differ from -1 before calling `applySoundPermissionFlow` again. A song index of 0 is still a valid pending value, and that is correct for a playlist index. I won't touch the conditions themselves.

Since this is a pure rename, the tests should confirm that behaviour is unchanged. When storage permission is granted after a ringtone request, `setSystemSound` should receive the song index that was originally passed and the ringtone type constant matching the request code. Cancelling the rationale dialog should clear both pending values, so a later permission result does nothing. The share text should still fall back to `listening_to` with the app name resolved from the stored app id.